The photo-pager load callback is hard to read. Its constructor parameters, locals and the listener argument have generic names like s, obj, flag and bitmapdrawable. One local is reused to hold both the raw view tag and its String cast, and there is a redundant cast on the result of the soft-reference lookup. I want the callback to read clearly, with names that say what each value means and with the same behaviour as today.

Right now onImageLoaded pulls the PhotoPagerImageView out of viewRef with an explicit cast. It reads the view's tag into obj, checks that it is a non-null String, and then reassigns obj to its own String cast. It sets flag from a case-insensitive comparison with the stored tag, or true when obj is null. If the tags match, it applies the bitmap through setImageBitmapReset and clears the view's tag. The behaviour is fine. The names hide what the code does, and the reassignment of obj serves no purpose.

I'll rename the parameters and locals to view, tag, drawable, viewTag and sameImage. The constructor's parameter now shadows the field, so it has to assign through this.tag. I'll drop the cast on viewRef.get(), because the SoftReference is already typed. I'll also drop the self-reassignment and cast viewTag only where equalsIgnoreCase needs it. I'm keeping the label0 block, the already-unreachable null branch that sets sameImage to true, and the existing comments. Restructuring them would be a separate behavioural review, and this should stay a pure rename. For the same reason the related MediaPlayer forwarders get the same naming cleanup. A test should pin down three things: a matching tag (in any letter case) applies the bitmap and nulls the tag, a differing tag leaves the view untouched, and a null or non-String tag drops the result.